Two small helpers give wrong answers. The helper that turns a layout's coordinates into window-space bounds misplaces elements that are not at the root's origin, so anything anchored to those bounds ends up offset. The helper that reports the Kotlin class captured by a serial descriptor returns nothing for contextual descriptors, even though they carry one. Both should return correct results.

`windowBounds` first calls `boundsInRoot()`, which gives a rectangle in the root layout's coordinate space. It then passes those corners to `localToWindow` on the same node, which treats them as local to that node. The node's offset within the root gets applied twice, so any nested element comes out shifted. The corners should be mapped from the root's coordinate space instead, so I get the root through `findRootCoordinates()` and call `localToWindow` on it. Calling `localToWindow` on the node's own local bounds, `Offset.Zero` and its size, would avoid the double offset too. But it would drop the clipping that `boundsInRoot` applies, and the current results probably depend on that clipping, so I keep it. A test should check that a nested, offset composable's window bounds match its real position.

For `capturedKClass`, the `ContextDescriptor` branch returns null even though that descriptor holds a `kClass`, so I return it. The branch for nullable descriptors unwraps and recurses, so a nullable contextual descriptor now resolves to its class too. A test should cover both cases.